The simulated reader's default serial number is changing from "ZD2026000001" to "B32026000001", and the tests have to follow. The firmware-upgrade test still reads the backend's romVersions entry under the old serial. Once the simulator and backend use the new serial, that lookup finds nothing and the test fails.

In newerFirmwareIsDownloadedAndWrittenToTheReader, I open RomUpgradeActivity and check the dialog message. I then assert that the backend's romVersions map holds "ZD-1.0.0" for the reader under the key "ZD2026000001". The simulated reader now reports "B32026000001": the device-info tests expect it, the CHECK_ROOM_UPGRADE result expects it, and BoundReader falls back to it when sim.sn is unset. So the backend probably keys its ROM versions by the new serial, and the old key probably returns null. The assertion would then fail before the upgrade even runs.

The fix is to change only the key. The expected version stays "ZD-1.0.0", as it does in the CHECK_ROOM_UPGRADE expectation. Other tests read the serial from the sim.sn property, but this one hard-codes it. I'll keep it that way to match the nearby assertions. I still need to check that the backend seed really lists "B32026000001" under romVersions. The rest of the test, the button click and the wait for the ACTION_ROM_UPGRADE_RESULT broadcast, stays as it is.